Three things go wrong on the main screen. If the couple's top title or a partner's nickname contains a double quote, the saved data is no longer valid JSON, so it cannot be read back or shown. Counting days across the spring-forward clock change in a zone like New York can come out one day short. Tapping save on the screenshot dialog without the storage permission leaves the loading spinner running. Quotes should be stored and shown exactly as typed. Date spans should count whole calendar days. Saving without permission should ask for it and hide the spinner.

The main-screen tests only use safe text today. The title is set to "Us two" and the male nickname to "Romeo", and the screenshot test grants the storage permissions before launching the activity. So none of these failure paths is covered. The assertions read the stored values with JSONObject(prefs.getString(...)).getString(...). That parse is the step that fails when the stored string is malformed.

For the title, the cause is clear in Status.toJson. It builds the JSON by string templates, as "\"titleTop\":\"$titleTop\"", so a quote in the text closes the string early and produces broken JSON. Switching only that method to a JSONObject would also change the output format. The comment on the method says every value, the Int colors included, is written as a quoted string. To keep that shape I'll wrap only the free-text fields (date, titleTop, titleBottom, shapeBLMName) in JSONObject.quote and leave the color fields as they are. That also covers backslashes, and the doc comment should say so. The user serialization that writes the "firstUser" pref probably builds JSON the same way. It needs the same treatment, but I still have to look at it. The StartTest assertions that match raw substrings such as "\"name\":\"Tom\"" should parse the JSON and read each field instead, so they don't depend on exact formatting.

For the day count, the test comment says the tests run in New York time. My guess is that mathCountDate takes the millisecond difference between two local midnights and divides by a day's length. From March 1 to March 31, 2026 the span includes the spring-forward change, so it is an hour short, and truncation then drops a day. The fix should count calendar days and not elapsed hours, for example by comparing dates with no time zone attached. Rounding the milliseconds would work for this case, but it hides the real cause. The expected value is "31", because the wave counts both ends (the first day is day 1), so the 30 days between the two dates count as 31. The fall-back change in autumn adds an hour instead. A calendar-based count handles that too, where rounding down would only work by luck.

For the screenshot, the save handler probably shows cad_loading and then checks the permission. It asks for it, or gives up, without hiding the spinner again. The handler must set the loading view to GONE on that path and request the permission from the activity. Once the permission is granted, a second tap on save should take the normal path and write the PNG under PATH_SAVE.

The tests should pin down each behavior. Titles and names with embedded quotes must survive the trip to prefs and back through JSONObject and show the same text on the wave and in tv_male_name. tv_your should still contain the name. mathCountDate("03/01/2026", "03/31/2026") must give "31". In the screenshot test, the first save with no permission must leave cad_loading GONE and record a permission request through shadowOf(activity).lastRequestedPermission. Only after that should the test grant the permissions, tap save again and wait for the file.

Other work goes with this, and each part except the FontAdapter one is tested. LockService has to enter the foreground before it stops itself and must not register its receiver after it is destroyed. The story and anniversary lists should load off the main thread. FontAdapter rows after the first should show the font sample text.